The local names in GetInMemoryFavorites' execute are misleading. One shadows the `combine` operator it is built from. Another is called `mapNotNull` even though it is a plain `map` that drops nothing. Readers should be able to tell what each flow holds without tracing the operators. Behaviour should stay exactly the same.

The function combines taxiFavorites, peykFavorites and applicationServiceType into a Triple. It then maps that to the peyk favorites when the service type is AppServiceType.Delivery and to the regular ones otherwise, and calls stateIn(coroutineScope) on the result. The first local is named `combine`, the same as the operator call on its right-hand side. Once declared, it shadows that function for the rest of the scope, which makes the next line read oddly. The second is called `mapNotNull` but uses `map`, so the name suggests filtering that never happens.

I'll rename them to favoritesAndServiceType and serviceFavorites, which say what each flow carries. This is a rename only: the operators, the Delivery check, the comments about waiting for all three sources, and the stateIn call all stay as they are. The locals are private to the function, so no other code needs updating. Any existing test of the Delivery-versus-other selection should pass unchanged.